Four definition-factory classes (app, extra, config and module) each repeat the same index field, the same casting invoke method and the same "No definition" error. Any change to that behaviour has to be made four times. They should share it in one place, with no change in behaviour.

AppDefinitionFactories stores an int index and implements Invokable. Its invoke method casts the scope to DiScope and the parameters to DefinitionParameters, then calls a private create method. create switches on the index to call the AppModuleKt provider functions, and its default case throws an IllegalArgumentException reading "No definition " plus the index. ExtraDefinitionFactories, ConfigDefinitionFactories and ModuleDefinitionFactories contain the same scaffolding with different switch cases. I will pull the field, the casting invoke and the exception construction into one abstract base class that implements Invokable. Each subclass then only passes the index to super and overrides a protected create. I prefer an abstract class to a default interface method because the index has to be held as state.

The base class's helper returns the exception rather than throwing it, so each default case still reads `throw`. Its message matches the old text exactly. The index field becomes protected so the switches can still read it. Tests should check that a known index still reaches its provider and that an unknown index gives the same message.